The ORM bean classes in com.evvovo.responbean, including the shopping-cart detail bean, use unclear annotation and import names that don't match ORMLite's documented API. They should use the library's standard table and field annotations so the beans build against ORMLite and read clearly. The stored data must stay the same.

Right now GetGoodsCartDetails is marked with @a_2 from com.j256.ormlite.d, and its fields with @d from com.j256.ormlite.field. The id field carries @d(g = true). These names are unclear and probably don't resolve against the standard ORMLite artifact. I read g = true as the generated-id flag, so it becomes DatabaseField(generatedId = true), and the bare @d becomes DatabaseField. The class-level marker becomes DatabaseTable with no tableName, so the table name should still come from the class. Column names still follow the field names, which leaves existing on-device databases compatible. The Parcelable code is left as it is.

The same swap is needed in the other beans: SearchHistory, GetAtlasDetialRsp and its nested ImgslistBean, SetMemberLoginRsp, and the two square-category responses. Several activities, dialogs and tools call com.google.a.a.a.a.a.a_2.b(e) in their catch blocks. Those calls become e.printStackTrace(), and the unused imports go. A test should create a DAO for GetGoodsCartDetails, insert a row, and confirm that id is generated and every field reads back unchanged.